The payment result fragments carry numbered names like PaymentSuccessFragment2, 3 and 4. These names say nothing about what each screen does, and the "2" variant is actually the failure notice. Give each one a descriptive name so the code is readable and the fail screen isn't mistaken for a success one.

MessageExpandRunnable currently holds a PaymentSuccessFragment2 owner and calls the static PaymentSuccessFragment2.getMessages(owner) to decide whether to collapse the message. It collapses to three ellipsized lines when there are exactly three messages or the line count exceeds three. Otherwise it leaves the expand control INVISIBLE. NotifyActivity creates that same class for the COMMON_PAYMENT_FAIL_FRAGMENT tag, so the name is misleading. I'm renaming it to PaymentFailNoticeFragment, Fragment3 to PaymentSuccessNoticeFragment, and Fragment4 to OrderPaymentSuccessFragment. This is a pure rename with no behaviour change, so the collapse condition stays byte-for-byte the same.

Every reference has to move together. That means the field and constructor types here, the static accessor calls, SupportCallPermissionCallback, MessageExpandRunner, ExpandMessageRunnable, and the imports and instanceof casts in NotifyActivity, which also has a duplicated Fragment3 import. Layout XML and manifest references probably need a look too. Compilation is the main check. A test could confirm that the fail and success fragments still attach under their existing tags.